The home screen's forum tab shows the forum index in a web view, but tapping a forum link there probably just navigates inside that web view. Such taps should open the app's own forum screen so users get the native forum experience. The home flow test should also cover this behaviour.

The home job test already checks that the forum tab is a HomeForumFragment and that its web view loads the server base URL joined with the forum_default_url string. It stops there, so nothing verifies what happens when the user taps a forum on that page. I want the test to act out the tap. I fire the web view client's shouldOverrideUrlLoading, through the Robolectric shadow, with a forum redirect URL under the same base, here /v4/forums/redirect/501. Then I settle the launcher and assert the current activity is ForumActivity, which needs a new import.

Triggering the client directly is closer to a real link tap than starting the activity by hand. It also tests that the fragment's client recognises redirect URLs. The production interception may still need writing or a check, since this test is the only piece I am touching. The assertion message includes launcher.current(), so a failure shows which screen opened instead.